Every Robolectric job test opens its setUp with the same four lines: fetch the App, look up the stored login for a phone number, then set the customer id and token. I'd like one shared way to get a logged-in app, so each test states only which phone it uses.

Right now AcHomeJobsTest casts RuntimeEnvironment.getApplication() to App. It then calls StandIns.storedLogin(app, "13800000030") and copies customerId and token from the returned JsonObject onto the app. MyTabJobsTest, BindingJobsTest, SharingJobsTest, DcAndPrivateJobsTest, ServiceJobsTest and ChargerJobsTest repeat the same block, each with its own phone number. StandIns already holds storedLogin, so the whole block belongs there as a static helper, loggedIn(phone), which returns the prepared App. I'd rather return the App than only mutate it, because then each setUp stays a single assignment to its app field.

Each test class then needs its RuntimeEnvironment import removed. Some can also drop the JsonObject import. In AcHomeJobsTest I still need to check whether JsonObject is used elsewhere before touching it. Whatever runs after login in setUp keeps its order after the new call: the bindhardware post, the SPUtils device type and setImeiStr. The helper keeps the IOException that storedLogin may throw. No new test is needed. The existing job tests passing unchanged is what shows the refactor kept behaviour.